The show detail presenter no longer compiles. Every request it builds (show info, following or unfollowing an actor or a concert, the detail tip setting, similar prices, ticket description) starts from the shared parameter map helper and passes explicit type arguments to it. The helper is a plain, non-generic function that returns a string-keyed map of arbitrary values, so these calls are rejected. The show detail screen should build again and send the same parameters as before. This is part of getting the whole app, its Java callers and its new unit tests to build cleanly.

In ShowInfoPresenter, each request method (getShowInfo, addActor, delActor, addConcert, delConcert, common_set, congener_price, ticket_desc) starts with `BaseMap.getMap<String, Any>()`. It then sets one entry, such as city_code, id, name or concert_id, and hands the map to the matching ShowInfoModel call through CallBackUtil. BaseMap is a Kotlin object, and its `getMap()` is declared with no type parameters. It returns `TreeMap<String, Any>`. Kotlin does not allow type arguments on a call to a non-generic function, so all eight call sites fail to compile for the same reason.

The simplest fix is to drop the type arguments and call `BaseMap.getMap()`. The inferred type is `TreeMap<String, Any>`, which is exactly what the explicit arguments described. The assignments that follow still type-check. City_code is a String that falls back to "110000000000" when `SelectCityDBUtil.getCity()` is null. The id is an Int and concert_id is a String, and both are fine as `Any` values. The model methods take `TreeMap<String, Any>`, so nothing downstream changes.

I also considered the other direction: making `getMap` generic so the existing calls compile. I'm rejecting that. The map always holds String keys and mixed values, and a generic signature would need an unchecked cast inside BaseMap. It would also invite callers to ask for key or value types the map never contains. Most other code probably calls the helper without type arguments already, so making this presenter match that style is the smaller change. In the same cleanup, BaseMap gains `map` and `headMap` properties whose getters carry explicit JVM names. Without those names, the `map` getter would clash with the existing `getMap()` method on the JVM. Kotlin callers such as SystemMsgModel and AddAddressModel already use `BaseMap.headMap`. Java callers, including the new Robolectric DbUtilTest, go through `BaseMap.INSTANCE.getHeadMap()`.

One edge case matters for behaviour. `getMap()` creates a new TreeMap on every call, so each presenter method still gets its own map. Putting id or concert_id into one map cannot leak into another request. Several other files need small signature fixes to build as well. Some model return types change from `Call<String>?` to `Call<String>`. Some presenter parameters change nullability, such as `invite_code`, `need_ticket_id`, and `sort` and `start_at_rang`. I'll check that each of those callers still agrees with the new nullability.

For tests, compiling is the main check here. Beyond that, a unit test should confirm that two calls to `getMap()` return distinct instances, so that mutating one leaves the other unchanged. It should also confirm that the map a presenter sends contains the key it set, for example concert_id for ticket_desc. DbUtilTest already covers the head map: the token must be present only while a user is stored, and the test confirms that after the user logs in and again after they log out.